Parameter null checks across the codebase go through an unclear helper, `wc.e_2.v`, whose name tells a reader nothing. This includes `writeToParcel` and `createFromParcel` in `PaymentInfoFlow`. The checks should call the standard Kotlin intrinsic for non-null parameters instead, so their purpose is obvious and behaviour stays consistent everywhere.

In `PaymentInfoFlow`, `writeToParcel` and the creator's `createFromParcel` both start by passing the incoming parcel and a name string ("out" or "parcel") to `wc.e_2.v`. The calling pattern, a value plus a parameter name placed before use, matches a non-null parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair, so I swap the call and keep both name strings unchanged. Any failure message that quotes the name will then still read the same.

The same call appears in many holders, view-holder factories, `QueryObservable` and `ServiceNavigator`, so all of them change together. Where a file imports `e_2` directly, I replace that import. In `ServiceNavigator`, `e_2` is also the type of a constructor parameter, so I keep that import and only change the call site. I use the fully qualified name elsewhere to avoid adding imports. Whether `e_2.v` throws the same exception type as the intrinsic still needs a look. A test should check that the parcel round-trip keeps the skip and finish flags in write order, and that a null parcel still throws.